The home screen's options menu handler looks up most of its user-facing text by raw integer resource IDs instead of named string resources. These cover the import/scan "stop the VPN first" toasts, the redeem-code and share-time dialogs, the export validation errors, the not-enough-time notice and the clear-data "No" button. Those numbers are unreadable, they break silently whenever the resource table is regenerated, and reviewers cannot tell which message appears where. Every lookup should reference its string by name, with each dialog, toast and error showing the same text as today.

Today `HomeMenuCallback.onMenuItemSelected` mixes two styles. Some lookups already use names, such as `R.string.message_update_resources_first`, `R.string.label_ok`, `R.string.message_share_time`, `R.string.message_clear_data` and `R.string.label_yes`. Many others pass literals like 2131952017, 2131951851 or 2131951766 straight to `fragment.getString`. The app works only while the generated resource table happens to assign those exact values. Any new string, a reordering or a build-tool change shifts the IDs. After that the calls quietly return the wrong text or throw a resource-not-found exception at runtime. The compiler cannot catch either failure.

The fix is to swap each literal for its `R.string` constant. I'm not inlining the text or building some lookup map. The surrounding code already uses `R.string` names, and the same cleanup is happening in `ActivityClickListener`, `ActionDispatcher`, `OpenStoreAction` and `HomeFragmentCallback`, so one consistent style wins. I am choosing names that describe the message. Examples are `message_stop_vpn_to_import` and `message_stop_vpn_to_scan` for the VPN-active toasts, and `hint_redeem_code`, `title_redeem_code`, `message_redeem_code` and `label_redeem` for the redeem dialog. The share flow gets `hint_share_hours`, `title_share_time` and `label_share`, and its notice gets `title_share_time_info` with `message_not_enough_time`. The export checks use `message_import_not_exportable`, `message_proxy_format_invalid`, `message_only_custom_exportable` and `error_provide_value_for`, and the clear-data dialog uses `label_no`. Each name must resolve to exactly the resource the old integer pointed at. Otherwise this turns into a silent behavior change, so I need to check each one against the resource table before I rename anything.

Two spots need care. First, 2131951766 is a format string that takes the field hint as an argument, and it is used three times, for the custom payload, SNI and proxy fields. The named resource must keep its format placeholder, or `getString(id, hint)` will drop the field name from the error. Second, `label_no` is shared with the delete-server dialog in `ActivityClickListener`, which also used 2131951908. I have to map both to the same resource so they stay consistent.

The control flow stays as it is. That covers the length filters of 6 and 3 on the input fields, the `totalHours.element < 2` check, and the early `return false` on validation failures. It also covers the check order where the proxy format test runs only after the empty check. Only the resource references change.

Beyond this file, the string resource XML probably needs entries under these names if they don't already exist. The sibling files need the same treatment, including the `R.id.nav_*` menu IDs and `R.mipmap.ic_launcher`. Any file that now references `R` needs the import, as `OpenStoreAction` shows. I still need to look through the rest of the project for other raw literals in this ID range.

For testing, I'd add a small instrumented or Robolectric check. It would resolve each named resource and assert that the text is non-empty and that `error_provide_value_for` formats with a hint argument. I'd also exercise each menu branch with the VPN marked active and inactive, with zero servers, and with empty custom payload, SNI and proxy fields, and confirm the expected message text appears. A grep-based lint failing on bare `getString(21` literals would keep this from coming back.